The naming in MageActivity is confusing. The ad-load failure callback takes an integer called `_param1`, and the zip extraction loop uses an int called `buffer` next to a byte array called `buffer2`. Rename these to clear names so the code is easier to read and maintain, with no change in behaviour.

In MageActivity, the `onAdFailedToLoad` override takes an int named `_param1`. That name says nothing, even though the value is the error code. The extraction loop has a similar problem. It declares `int buffer = 1024` and `byte buffer2[]`, so the word "buffer" refers to the size and the actual byte array has a numbered suffix. Anyone reading the `bis.read(buffer2, 0, buffer)` call has to stop and work out which is which. I'll rename the parameter to `_errorCode`, the size to `bufferSize` and the array to `buffer`. This is a purely local rename, so it doesn't change any signature or value.

Each use needs updating: the array's size, the `BufferedOutputStream` constructor, the read call's array and length, and the write call. If one is missed, the code fails to compile. The same cleanup is happening in SpawnActivity (`urlConnection`/`connection`, `_destinationDir`, `_sourceFile`, `archive`), so this keeps both files consistent. The only thing worth testing is that a zip extracts byte for byte the same as before the rename.